In the profile entry screen, the mobile number and IC fields each contain their own inline focus-loss logic that fires the analytics event. That logic is buried in the view setup and can't be reused or tested on its own. It should move into standalone focus-change handlers. Separately, the gender radio input's listener API has changed, so this screen must be updated to keep compiling.

Right now `OTBBMProfileEntryActivity` puts the focus-loss behaviour inside anonymous `View.OnFocusChangeListener` lambdas. When the mobile number field loses focus, it calls `oTBBMFirebaseAnalyticsTracker?.trackClickBBMPersonalDetailMobileNo()`. When the IC field loses focus, it calls `trackClickBBMPersonalDetailNRIC()`. I want each of these to be its own handler object, built with the activity, that exposes `onFocusChange(view, hasFocus)`. I'll route the existing lambdas through `OTBBMProfileEntryActivitySetupView5` and `OTBBMProfileEntryActivitySetupView9`, still inside the `!hasFocus` guard, and pass the matching input layout.

I'm deliberately not swapping the whole listener for the handler. That would change which view the callback receives: the `editText` instead of the layout. The guard also stays at the call site, so the behaviour is unchanged: tracking fires only when focus is lost. Both handlers still need to be written so they call the same tracker methods through the activity, and the tracker's nullability has to be respected.

For gender, the radio-group layout now exposes `listener` as a property, so `setListener(this)` becomes a plain assignment. I should check whether any other screens still call the old setter. A test should confirm that losing focus fires the right analytics event exactly once for each field, and that gaining focus fires nothing.